Sorting the device list misbehaves when some devices have no name. The comparator treats any pair with a missing or empty name as equal to everything, so the ordering is inconsistent and can break or scramble sorts. Unnamed devices should sort after named ones within the same connection state. Also, device items override equals without a matching hashCode, so hash-based collections mishandle duplicates.

Right now compareTo puts connected items first, then returns 0 whenever either name is null or empty, and otherwise compares names case-sensitively. That breaks transitivity: an unnamed item counts as equal to both "A" and "B", while "A" and "B" are not equal to each other, so a sort can throw or produce arbitrary order. I'll keep the connection check, but when a name is missing I'll use Boolean.compare on the two emptiness flags. Empty then sorts after non-empty, and two empty names still compare as 0, so a stable sort keeps unnamed items in their relative order. The Javadoc needs updating to say this.

Separately, equals matches on sn OR bleSn, and hashCode isn't overridden. Any hash built from sn or bleSn could differ for two items that equals calls equal, so I'll return a constant. It's slow in large hash sets, but it's the only choice consistent with that equals. Tests should cover named, unnamed and null names in both connection states, ties between unnamed items, and equal hashes for items matching only by bleSn.